The view lookups in GameActivity and the SDK screens still put explicit casts on every findViewById result. These are redundant now that findViewById is generic, and they add lint noise. The lookups should read without the casts while every view keeps its current behaviour.

In onCreate, GameActivity looks up rootLayout, loadingBg and progressLayout with findViewById and casts each result to FrameLayout, ImageView or LinearLayout. Since findViewById became generic, its return type is inferred from the field being assigned. That makes these casts redundant and the IDE flags them. Dropping the casts changes nothing at runtime: a mismatched view type still fails when the result is assigned, just at an implicit cast instead of an explicit one. The same pattern runs through LoginDialog, PayActivity, WebActivity, the adapters and the ZS dialogs, so I clean them all up at once. That keeps the codebase consistent instead of leaving a mix of both styles.

One thing still needs checking. Any call site that uses the result as a plain expression rather than assigning it, such as passing it straight to a method, may lose type inference. That needs a look before the cast comes off. The build's compileSdk probably also needs to be API 26 or newer for the generic signature. A clean compile, and launching the screens to confirm nothing fails on a view-type mismatch, covers it.